The test harnesses for the libGDX backend use terse or stray English-flavoured local names. Examples are `lw`/`lh` for the back-buffer size, `c` for the LWJGL3 configuration, `r` for the integer scale, and `vifMere`/`free` for sampled pixels. The rest of the code is written in French with descriptive names, so these locals are hard to read and don't match the comments next to them. The locals should be renamed to clear, consistent names across the harnesses and the game's viewport code. Behaviour, output and exit codes must stay exactly the same.

In this harness, `verifierLeMonde` reads the back-buffer size into `lw` and `lh`. It derives an integer scale `entier` from divisions by 480 and 320, then centres a capture zone and counts bright pixels. `main` builds an `Lwjgl3ApplicationConfiguration` named `c`. None of this is wrong. The problem is only that `lw`/`lh` and `c` say nothing, while the surrounding comments already talk about the "tampon arrière". I want the names to carry that meaning, so I'm choosing `largeurTampon`/`hauteurTampon` and `config`.

This is a pure rename, so I'm keeping the arithmetic and calls exactly as they are. `Math.max(1, Math.min(...))` stays, and so do the `Math.min` clamps on the zone, the halving for centring and the back-buffer config arguments. I'm leaving `entier`, `zoneL`, `zoneH`, `zoneX` and `zoneY` alone because they already read well. The same pass covers the sibling harnesses and the game. `config` replaces `c` in every `main`. In the game's viewport code `r` becomes `echelle`, including inside the comment describing the extended projection. `cadreW` becomes `cadreL` to match the French width convention. `vifMere`/`free` become `gauche`/`droite`, and the booleans become `vertSurvit`/`rougeSurvit` to match what is actually sampled. The printf arguments must follow these renames so the diagnostic message is unchanged.

The risk is missing a use site and getting a compile error, or shadowing an existing field with a new local. I'll check that no field or outer variable is already named `config`, `echelle`, `gauche` or `droite` in those classes. No new test is needed. The existing harnesses should compile and keep the same exit codes and printed messages, which confirms nothing behavioural shifted.